Two display bugs in the goods list. After the home screen explicitly sets the main source type, the feed shows one row too many: it should be the banner plus one row per news item, such as 6 rows for 5 news. Separately, when a reused product cell shows a product with no sizes, it still shows the previous product's size and price. That is misleading and should be blank.

The adapter keeps compat_count, the number of leading rows not backed by a list, and getItemCount adds it to the size of the active list. It starts at COMPAT_COUNT, which is 1 for the banner. But setSourceType bumps it to 2 for SOURCE_TYPE_MAIN, so calling setSourceType(SOURCE_TYPE_MAIN) reserves a second leading row that nothing backs. For main, the count should just go back to COMPAT_COUNT rather than using a different literal. That keeps main consistent whether or not setSourceType is ever called, and list still drops to 0. The doc comment and the example in getItemCount describe the old 2 and 7-row math, so they need rewording to 1 and 6. The main-feed test should call setSourceType(SOURCE_TYPE_MAIN) and still expect 6 rows, with the banner type at row 0.

The cell binding only writes tv_size and tv_price inside a branch that probably runs when the product has sizes. Otherwise it leaves them alone, so a recycled holder keeps stale text. I will add an else that clears both texts. I am not touching visibility, since the existing branch already hides tv_price in its own case. A test should bind a sized product, then swap the same cell to a bare product. It should check that the name, size and price texts together read only the new SN.